The memory meter window shows fixed English text: the title "Memory" and a progress-bar label of the form "N MB of M MB". These words should no longer be baked into the window's code, so the meter does not force English wording on users.

Right now `CacheMeterWindow` passes "Memory" to the `JFrame` constructor. Its `SampleListener` sets the bar value to `used * 1000 / max`, or 0 when `max <= 0`, and sets the bar text to `used / MB + " MB of " + max / MB + " MB"`. Both the title and the unit words are English literals inside the class. I am dropping them: the frame title becomes an empty string, and empty strings take their place in the label concatenation. I am leaving the value computation, the `max <= 0` guard, the border and `setStringPainted` as they are.

Dropping the words also drops the separator between the two numbers, so the label reads as one run of digits. That text probably needs to come from wherever the other changed files now provide wording. I still need to check that, and check that nothing else depends on the title "Memory". A test should sample known values, say used 512 MB and max 1024 MB. It should assert the bar value, 500, and the exact bar string, and check the `max <= 0` case gives 0.